The trimming booking screen no longer lines up with the shared booking pieces it depends on. The base activity, the view contract, the address model, the options fragment, the bottom sheet, the skip-photos dialog, the layout binding and the request-code constant now use different names and shapes. The other funnel activities (mowing, electric mowing, mulch) are being moved onto that shared surface too, and the trimming activity has to follow so the app builds. The trimming flow must keep its current behaviour: the login hand-off, prefilled address, plan selection with branches, skipping photos, button text and result codes.

Right now the trimming activity exposes its context as a Kotlin property and opens login through EmailAddressActivity.launch. It pushes a prefilled address into addressModel.addressHolder. After a plan changes it calls refreshOptions on the FunnelOptionsFragment. It passes quotationId and onResult to TrimmingBottomSheet as properties. It shows a ConfirmDialog before skipping photos, writes button text through updateButtonText plus binding.button, and starts itself with AppConstants.APP_CODE. Every one of these touches a shared API that has been renamed or reshaped. The sibling activities are being moved to the same names: the address LiveData becomes mutableAddressLiveData, the button becomes actionButton in the binding, and the request code becomes AppConstants.appCode.

The cause is a contract change, not a logic bug. The view interface now declares context as a getContext() function. It also probably adds members this class does not yet implement: a finishActivity hook and an empty-state pair, showEmpty and hideEmpty. TrimmingBottomSheet now takes its quotation id and result callback through setters. The base activity probably keeps the saved-button-text bookkeeping inside its own setButtonText, so I call super.setButtonText and then set binding.actionButton. I still need to check that the base does what updateButtonText did. The other activities assign savedButtonText directly, and either route should work if the base is written the way I expect.

I could add aliases or deprecated shims in the shared classes so this file stays as it is. That would leave two names for the same thing while every sibling moves to the new one, so I would rather update the call sites. ConfirmDialog turns into AddLaterDialog with the same arguments: the message and the lambda that calls presenter.proceedToNextPage and publishes EVENT_TRIMMING_SKIP_PHOTOS. The event still adds quotation_id only when state.quotationId is non-null.

For the new members, finishActivity can just call finish(). In this flow the empty state means a request is in flight, so showEmpty and hideEmpty map to showLoader and hideLoader, the button loader. I'll leave a short comment saying so, because the mapping isn't obvious from the names. The electric mowing activity uses the same mapping, which keeps things consistent.

Some edge cases need to keep working. When the intent carries a JSON null address, readAddress should still return null. Then addressKnown stays false and mutableAddressLiveData is not touched. The bottom sheet's result callback still records the branch under plan.id, adds the plan, and reloads the options through reloadOptions. Removing a plan still drops its branch and reloads as well. Pre-filling selection from state.branches[plan.id] stays unchanged. The setter form of setOnResult has to accept the same lambda shape, and the lambda currently evaluates to the fragment; I should confirm the new signature doesn't expect Unit in a way that makes this awkward.

A test should cover a few things. Tapping a selected plan removes it and its branch. Confirming the bottom sheet stores the branch and adds the plan. Skipping photos advances the page and sends the event with quotation_id only when it is known. setButtonText updates actionButton and the saved text. showEmpty and hideEmpty toggle the loader. Both launch helpers should use AppConstants.appCode. I also need to check any other callers of the renamed fragment and bottom-sheet members across the remaining changed files.